The multi-select album component's options expose a setting for closing the album when the camera opens. The album screen has no camera entry, so this setting does nothing and misleads integrators. Drop that behaviour from the options without breaking existing callers who still set it.

Today TuAlbumMultipleComponentOption holds a closeAlbumWhenOpenCamera field, defaulting to true, along with a getter and a setter. The multi-select album screen has no way to open the camera, so the flag describes a path that never runs. Keeping the field and the getter makes it look as if the component honours it. I'm removing the field and isCloseAlbumWhenOpenCamera. I'm keeping setCloseAlbumWhenOpenCamera as a no-op with a comment, so integrators who call it keep compiling. Deleting the setter too would be tidier, but it would break callers for no real gain. The getter is a different case, because only code inside the project should read it.

Other code probably still calls isCloseAlbumWhenOpenCamera, such as the component or fragment that used to act on it. Those call sites need a look and must drop that logic so the build still passes. The file header comment should also stop mentioning camera behaviour. A test only needs to confirm that calling the setter with either value is harmless and that albumListOption still behaves as before.